The local badge store still exposes badges through an opaque type, yb.a, instead of a real Realm result type. Callers can't tell what they get back or work with it in a typed way. The badge store should return typed Realm results of badge entities, as the rest of the local data layer should.

Right now BadgeLocalDataStoreImpl's getBadges returns yb.a, an unclear name that says nothing about its contents. It simply forwards badgeDao.all(studentId), which is scoped to the studentId given at construction. The interface BadgeLocalDataStore declares the same opaque return. The question store's interface (yb.a) and QuestionDao (c_2, k, realm.k, q) have the same kind of odd names, and those are moving to Realm Kotlin's RealmResults, Realm, RealmUUID, write and findLatest. So the badge store should move in step. I'll type getBadges as RealmResults<BadgeEntity>, importing BadgeEntity and io.realm.kotlin.query.RealmResults in both the interface and the implementation.

This is a signature change only. The studentId scoping and the delegation to the DAO stay as they are. BadgeDao.all probably needs its return type changed to match too, and that still needs a look. Callers that treated the result as yb.a need checking so they compile against the typed results. A test should pin down that getBadges returns only the bound student's BadgeEntity rows.